When a card cache is created for a homescreen, the check for whether the card and comment stores exist runs before the stores are rebound to that homescreen's id. So the checks look at stale or missing files, and a fresh card may not be written. The checks should run against the homescreen's own stores.

Right now create_cache puts everything into one condition: check_homescreenid, then non-null get_sharedpreferenceshomescreen and get_sharedpreferencescomment. Only if all three pass does it call check_initializedcache, which may rebind those preferences to the homescreen's id. So the null checks test whatever files were bound before. If none were bound yet, the method skips the write even though rebinding would have supplied files. If other ids' files were bound, the check passes for the wrong files. The doc comment states this ordering as the current behaviour.

I am splitting it. First, when the id is valid, call check_initializedcache. Then run the full condition again, so the null checks see the rebound files. Repeating check_homescreenid is cheap and keeps the guard in one readable place. The doc comment needs updating to match. A test should pin down that a cache with no files bound yet still gets a fresh card with zeroed counters and an empty comment list after create_cache. It should also cover that an invalid id still writes nothing.